The modal dialog's OK/cancel button wiring uses a listener class that is being consolidated under a new name shared with other dialogs, so it must follow that rename. Separately, the private string helper `decode` crashes on an empty string and should return an empty result instead.

When the dialog is modal and not bypassed, it builds a `ButtonActionListener3` around itself and attaches it to `okButton` when `hasOkButton` is set. The same listener role is being merged into `ThirdAdjustListener`, which `ValidationDialog` also uses for its window listener. So here I only swap the type and constructor, keeping the single instance and the `hasOkButton` guard. I still need to check that `ThirdAdjustListener` has a constructor that accepts this dialog and implements `ActionListener`, and that no other code still uses the old class.

`decode` runs its XOR step inside a do-while. That loop always runs once, so an empty input reaches `chars[0]` and throws `ArrayIndexOutOfBoundsException`. Turning it into a pre-checked while loop lets an empty string return an interned empty string. Every non-empty input runs the same steps in the same order, so its results stay the same. A test should check that an empty input returns an empty string, and that a few non-empty inputs give the same output as before.